Our view binding classes don't follow the standard ViewBinding contract. The root-view accessor is named `a()` instead of `getRoot()`, and every child lookup calls `ViewBindings.a(...)`, a name whose purpose is unclear. Code that expects the usual `getRoot()` on a binding doesn't line up with these classes, and anyone reading them has to guess what the lookups do. We want these binding classes, starting with the timeline detail binding, to expose `getRoot()` and use the named child-lookup helper. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

Right now `TimelineDetailBinding` returns its `CoordinatorLayout` root through a method called `a()`, marked `@Override` and `@NonNull`. Its static bind path uses a labelled `missingId` block. For each view it first assigns `id` to the resource constant, then fetches the child with `ViewBindings.a(rootView, id)`, casts it to the widget type, and breaks out of the block on null. Because `id` is set before every lookup, the block stops at the first missing view and that id is the one reported. The lookups run from `bottomShareButton` through `webviewSeparator`.

The problem is naming, not logic. The accessor every caller of a ViewBinding expects is `getRoot()`, and the lookup helper's intent should read as "find child view by id". With `a()` in both places, nobody can tell from the call site what is going on. Callers written against the standard API probably won't match these classes either. So I'm renaming the accessor to `getRoot()` and switching every lookup to `ViewBindings.findChildViewById`. Return types and casts stay exactly as they are.

I could add a `getRoot()` that delegates to `a()` and keep the old name as well, but that leaves two names for one thing and keeps the unclear one alive. Renaming in place is cleaner. I also won't restructure the labelled-break pattern into per-view exceptions or a loop. The block's behaviour, including which id gets reported first, is what callers rely on, and the fix should touch only names.

A few spots need care so nothing shifts. `contentShimmer` is fetched as a plain `View` and null-checked before `EmptyLayoutBinding.bind` receives it, so only the lookup name changes there and the ordering stays put. The plain-`View` fields (`commentsHeaderSpacing`, `commentsMessagingSeparator`, `tagSeparator`, `webviewSeparator`) have no cast, and that also stays as is. The sibling bindings I'm touching in the same pass carry their own types, so I shouldn't normalise them. `NowPlayingBinding` casts `contentLoaded` to `NestedScrollView` where this class uses `LinearLayout`, and it uses the appcompat `Toolbar` rather than `QToolbar`. The comment in `NowPlayingBinding` says each binding casts to its own layout's type, so a blanket search-and-replace must change only the method names.

The same rename has to land in `TracksBinding`, `NowPlayingBinding`, `TimelineItemNewsFullBinding` and `ActivityMainBinding`: `getRoot()` with the same root type, and `findChildViewById` for every lookup. `EmptyLayoutBinding` and any other binding classes probably follow the same shape and need a look. Every caller that currently calls `.a()` on a binding, in activities, fragments and adapters, has to switch to `getRoot()`, or the build breaks. I also need to check that the `ViewBindings` helper actually provides `findChildViewById` under that name, and that the interface these classes implement declares `getRoot()`, so the `@Override` annotations still hold.

A test should inflate the timeline detail layout, bind it, and assert that `getRoot()` returns the inflated `CoordinatorLayout` and that each field is the view with the matching id. A second case should bind a layout missing one of the required views and confirm that binding fails and reports that view's id. It should also confirm that when two views are missing, the earlier one in the lookup order is the one reported. Similar root-identity checks for the other renamed bindings would catch any caller or class the rename misses.